The quotes widget only refreshes once when fetched. It should stay current by following the socket's quotes as they change, reloading on every sign-in or sign-out, and taking the socket's latest quotes whenever the app leaves the foreground.

Today `refresh` in `QuotesSnapshotCollector` waits, through unclear helpers `b` and `w`, for the first value of `owner.snapshotStore.snapshots`, bounded by `retryDelay`. It then casts the result to `QuotesSnapshot?`. That reads the widget's own stored snapshot, not what the socket holds. So a refresh triggered by the app going to the background just republishes what is already stored. I'll make it read `owner.quotesSource.snapshots.first()` under `withTimeoutOrNull` with `QUOTES_WIDGET_LONG_TIMEOUT`. Since the flow is typed, the cast goes away. If the timeout elapses, it returns without publishing or updating the widget.

`QuotesWidgetUpdater` is internal, so the collector must become internal too. The updater also has to expose `quotesSource`, its timeout constants and its companion. Its `fetch` will launch the three observers: the auth session watcher, a sampled socket collector and the background-event collector.

A test should check two things. A refresh publishes the socket's current snapshot and then updates the widget. A socket that stays silent past the timeout leaves the stored snapshot untouched.